On the mail info screen, the character list reuses rows as it scrolls. When a row is reused for a character whose image file is missing, it still shows the previous character's picture. That row should show no picture, so no character appears with another's image.

In the adapter's getView in MailInfoActivity, bmp starts as null and is loaded through ImageLoader.loadBitmap only when item.getImageFile() is not blank. The existing comment already admits the problem: with no bitmap, a recycled row keeps the previous row's picture and visibility. Nothing resets characterImage before the conditional load, so a convertView carries its old drawable forward. The simplest fix is to clear the drawable with setImageDrawable(null) at the top of the image handling, before any load. I prefer that to adding an else branch, because it also covers the case where the file name is set but the load returns null. Visibility also carries over, and I should check whether the later code sets it on every path.

The test should build the activity with one real image on disk, placed as prologue_1.png under filesDir/content by copying a stub PNG. It binds row 0 and asserts a drawable is present. It then rebinds the same view for position 1, whose image is probably absent, and asserts the drawable is null. That relies on the second item's file not existing, which I should confirm.